The card bridge class is hard to read because many of its local and parameter names say nothing. Every detect, APDU and ISO15963 method takes its callback as `callback1`. The register-default parsing loop uses `tlvReader2`, `n` and `tmp` for the inner reader, the tag and the value. Reviewers have to trace each use to work out what it holds. I want these names to describe their role: a detect callback, an APDU callback, a result callback, an inner TLV reader, a tag and a value. Behaviour, method signatures as seen from JavaScript, and log output must stay exactly the same.

The class exposes a long run of `@JavascriptInterface` methods: `openCPUAndDetect`, `openAllAndDetect`, the PSAM, PSAM2, M1, memory and ID-card variants, `openVicc`, and the NotCloseOtherCard forms. Each takes a `CardDetectCallback` named `callback1` and stores it with `this.callback = callback1`. The three transmit methods take an `ApduTransmitCallback` also named `callback1`. They call `onSuccess` when `rc == 0` and `onFailure` otherwise. `DetectISO15963CardAndTransmit` takes a `CardResultCallback` with the same name. The trailing "1" exists only to keep the parameter apart from the `callback` field, and it reads like a leftover rather than a description.

The register-default parsing reads the outer TLV value with a second reader. It then walks inner tags, acts only on 0x3D and 0x3E, and looks for two-byte pairs whose first byte is 0x27. The names there are `tlvReader2`, `n` and `tmp`. The comment above that code already talks in terms of "inner tags" and "the value", so renaming to `innerReader`, `tag` and `value` brings the code in line with its own prose. One comment mentions `tmp[j + 1]` by name, describing the odd-length case where the last byte is 0x27. That comment has to change to `value[j + 1]`, or it will point at a variable that no longer exists.

For the callbacks I pick names by role rather than one generic name. `detectCallback` goes on every method that stores into `this.callback`. `apduCallback` goes on the three transmit methods. `resultCallback` goes on the ISO15963 method. I could name the parameter plain `callback`, since assignments already say `this.callback`. That would shadow the field across every detect method, though. A later edit that drops the `this.` would silently assign the parameter to itself. The descriptive names avoid that trap and also tell a reader which callback type they are holding without looking at the signature.

Renaming parameters is safe for the JavaScript side. Java parameter names are not part of a method's signature. The bridge binds by method name and argument position, so no caller has to change. Inside each method the old name appears only in the single assignment or in the `onSuccess`/`onFailure` calls, so each rename is local. In the parsing block, `tlvReader` stays as the outer reader, and its own `next()` call is left alone. Only the inner reader's `hasNext`, `getTag`, `getValue` and `next` calls move to `innerReader`. I also keep every log string, every `putInt` key and every register assignment exactly as it is, so logging and device configuration are untouched.

Edge cases matter only for keeping the rename faithful. In the 0x3D and 0x3E loops, `value[j]` masked with 0xFF is compared to 0x27, and `value[j + 1] & 0xFF` is assigned. An odd-length value whose last byte is 0x27 still throws on the `j + 1` index and falls into the existing catch. A later matching pair still overrides an earlier one. I have to make sure every `tmp` inside both loops is renamed. A missed one would not compile, so the compiler catches it.

There is no behaviour to change, so a test should pin down the behaviour that must survive. It should check that a 0x3D value of {0x10, 0x05, 0x27, 0xA0} yields `rfRegisterA` 160, and that a 0x3E value sets `rfRegisterB` the same way. It should check that the last matching pair wins, and that an odd-length value ending in 0x27 keeps the earlier register value. On the callback side, it should confirm that each detect method stores the passed callback. `transmitApduToCard` should pass `magResp.data` to `onSuccess`. The ID-card and memory variants should pass null. A nonzero return code should reach `onFailure`.